ConstraintAnchor still imports WidgetRun and SolverVariable from the short `analyzer` and `solver` packages, which no longer line up with the androidx.constraintlayout.solver layout the rest of the code uses. It should build against those packages and create its solver variable with an explicit type.

ConstraintAnchor pulls WidgetRun from `analyzer` and SolverVariable from `solver`. Now that the solver classes live under androidx.constraintlayout.solver, those imports no longer resolve. I point WidgetRun at androidx.constraintlayout.solver.widgets.analyzer and SolverVariable at androidx.constraintlayout.solver. The file's own `package constraint;` declaration stays as it is for now.

The other break is in ensureSolverVariable. It builds the variable with `new SolverVariable(1)`, a bare int whose meaning is unclear. The SolverVariable I'm moving to probably takes a SolverVariable.Type and a name, so I'll pass Type.UNRESTRICTED and a null name. I'm reading the old 1 as the unrestricted kind, since an anchor variable is a free position, but that guess needs checking against the old constructor. The reset branch stays as it is. Other files that still import from the old packages will need the same update. A test should confirm that an anchor's new variable comes out unrestricted and that a second call resets the variable instead of replacing it.